The product list screen shows a "Create product" (ایجاد کالا) button pinned to the bottom. It should no longer appear there. The seller account test should confirm that the button is absent instead of tapping it.

Right now ProductListFragment builds createButton, gives it the blue rounded background and the CreateProduct text, and wires it to onCreateProductClick. It then adds the button to fragmentView, cast to FrameLayout, with a 48-high frame at Gravity.BOTTOM. The smallest fix is to stop attaching the button to the view tree. I will leave the construction and listener alone for now. They become dead weight, but tidying them up can be a separate step.

PlaceholderFragment changes in the same pass. It stops creating its own empty FrameLayout and simply returns fragmentView. Anything that assumes the placeholder has a non-null view probably needs a look. In SellerAccountTest, the milk check still expects total_price to be 47000. After that, the test should assert with assertTrue that the text "ایجاد کالا" is gone from the screen, using the absence helper from SellerScreens. It no longer clicks the button, since a click would now fail to find it.